The callback class that saves the profile identity names its captured state holders state, state1 and state2 and its argument p1. Nothing says which holds the avatar, the nickname or the identity-mode flag. These fields should have meaningful names so the profile save code is readable and safe to maintain.

PerfilScreenSaveLambda captures the Firestore instance, the raw name, the user id, a snapshot of the saving flag, prefs, context and a message state. It also captures three more state holders: two MutableState<String> and one MutableState<Boolean>. It forwards all of them by position to saveIdentity. The generic names state, state1 and state2 hide which value is which, and since two of them share a type, mixing them up would compile without complaint. I'm renaming them to avatar, nick and modoIdentidad, and p1 to result. That matches the names the sibling profile callbacks use, such as the identity-apply callback's avatar, nick and modoIdentidad and the avatar callback's result.

Only the names change. Types, constructor order and the argument order to saveIdentity stay exactly as they are, so runtime behaviour is the same. Renaming constructor parameters could break call sites that use named arguments. I still need to check how the screen builds this class, and that saveIdentity's own parameters really are avatar, nick and identity-mode in that order. No new test is needed beyond confirming the save flow still updates the same three states.